The prebooked ticket collector cannot load premium bus bottom sheet data from the home screen view model. It reaches for a use case that the view model does not expose. The collector needs access to the in-app communication bottom sheet data use case so it can build the sheet for a prebooked ticket.

Right now HomeScreenViewModel takes premiumBusInAppCommunicationBottomSheetDataUseCase, a BottomSheetDataUseCase, as a private constructor property. PrebookedTicketCollector holds the view model and, when the incoming value is non-null, calls viewModel.premiumBusBottomSheetDataUseCase.getBottomSheetData(value). When the value is null it passes null. That call points at a name that doesn't match the view model's property, and the real property is private anyway, so the collector has no way in.

The smallest fix is to make the constructor property internal and point the collector at premiumBusInAppCommunicationBottomSheetDataUseCase. I could add a forwarding method on the view model instead. But the collector already reaches into view model members directly, so exposing the property at module scope fits that pattern and keeps the dependency private outside the module. A test should check that a non-null value produces bottom sheet data from this use case and that null stays null. Other collectors probably use the old name too and still need a look.